Several activities set up their RecyclerViews with throwaway local variables that are used exactly once. Examples are a single-use item bean in a loop and a layout manager that is declared and then passed straight in. Inline these so the setup code reads more compactly. Behaviour must stay exactly the same.

In FeedBackActivity, the loop over feedbackContents builds a FeedBackItemBean into a local and adds it to feedbackContentList. After that, a GridLayoutManager with two columns is assigned to a local only to be handed to rvFeedBackTags.setLayoutManager. Neither local is read again. RechargeActivity has the same one-use layoutManager pattern with a two-column GridLayoutManager, and BikingRecordActivity has it with a LinearLayoutManager. Inlining the construction into the call removes noise without changing the order of evaluation or any arguments.

I keep feedBackRVAdapter and the other adapters as they are. The adapter is still needed afterwards for setAdapter and setOnItemClickListener, and in FeedBackActivity it is a field. I probably also need to check the remaining activities for the same pattern. No new test is needed beyond confirming that each list still shows the same column count and still responds to item clicks.